ClaimActionComposable and the classes around it refer to function types through unclear short names such as Xw.k and a bare functions package, not the Kotlin function interfaces they stand for. This makes the types hard to read and stops them from working with other code that expects Function1/Function2. All of these should refer to the standard Kotlin function types.

Today ClaimActionComposable implements Function2<Composer, Integer, …>, but its imports come from a bare functions package. Its onAction field and the matching constructor parameter are typed as Xw.k<Claim, Unit>, a name whose meaning is unclear. The same alias shows up in the sibling ClaimActionLambda, in ScreenContentWrapper, in PolicyDetailScreenKt and in CommonUtils, along with Xw.n_2 and Xw.a_2. In context these plainly mean the one-, two- and zero-argument function interfaces. I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, and I'll type onAction as kotlin.jvm.functions.Function1<Claim, Unit>.

The field and parameter types change together, so every caller that builds the composable has to pass a Function1. The sibling files change for the same reason, and any other place that still names Xw.k, Xw.n_2 or Xw.a_2 probably needs a look. A compile check across the module is the main test. Beyond that, a test should confirm that a lambda passed as onAction still receives the Claim when it is invoked.